On the card create/edit screen, tapping "add" in the phone section should append one blank phone entry to the phone list. Today it runs through an activity method that the address section also calls. The label-picker argument helpers are also named differently in each section.

When isUpdate is true, the phone row handler calls activity2.onAddClicked(). The address handler calls that same onAddClicked(). A single no-argument method cannot tell which section was tapped, so at least one of the two sections probably gets the wrong kind of row, or none. The website and email handlers use their own helpers, addWebsiteItem and onHeaderClick. The handler already reads activity2.phoneAdapter directly in its label branch. So the simplest fix is to append a fresh PhoneNumber to phoneAdapter right there. Each of the other three sections does the same with its own adapter and model. I prefer this to adding a section parameter to onAddClicked, because it ties each add to the adapter that displays it.

The ordering does not change: isUpdate is still checked before isDelete, and the delete branch still only calls list.size(). I am also renaming the label-argument builders to one buildXTypeArgs pattern for phone, address, website and email. The activity has to provide those names, and any other callers of the old names still need checking. The now-unused FLAG local in LabelItemActionListener goes away. A test should fire onItemBind with isUpdate true and check two things: the phone adapter grows by exactly one PhoneNumber, and the address adapter is unchanged. It should also check that the label dialog for a phone row carries that row's number and position.